The animation settings object used for Lottie overlays is a standalone type, separate from the overlay manager that consumes it. It is moving to live inside that manager. This task starter and its sibling callers must keep building the same config and keep playing the same animations afterwards.

Right now GifAnimationTask imports the top-level AnimationConfig from app.api.mapper. It builds one with new AnimationConfig() and fills in activity, container and animationName (the tag) before handing it off. It already imports LottieOverlayManager separately. Once the config type becomes a nested class of LottieOverlayManager, the old top-level import no longer resolves. This file, and every other caller, stops compiling. ClapAnimationCallback is one such caller.

I could add a nested-class import, but I'd rather qualify the type as LottieOverlayManager.AnimationConfig at the construction site. That keeps it clear which manager the config belongs to. I also replace the stale import line with the manager's. That leaves a duplicate single-type import of LottieOverlayManager. Java accepts it, but it is redundant and worth tidying. The fields assigned and the values passed stay the same. Nothing about amount parsing through StringUtils.isNumeric or the callback wiring changes. A test should check that a tagged animation still starts with the host activity, the right container and the tag as its animation name. The remaining callers across the project still need a look so none are left on the old type.